The score-sync reply handler reads the server's JSON through single-letter types and methods such as `q`, `a(0)`, `i()` and `f()`. What each call does is unclear, so the code is hard to read and maintain. It should read through Gson's named JSON classes and methods, the same as the other API callbacks, and behave exactly as it does today.

Today `ScoreSyncCallBack.onSuccess` parses the reply with `ApiResult.parse` and casts the data to `q`. It takes element 0 as the user GUID array and element 1 as the course GUID array. It then loops up to the length of the user array, reads both ids as ints at the same index, and marks each score it finds locally with `setIs_synched(1)`. Scores it cannot find are skipped. I mean to express the same steps through Gson's `JsonArray`: `get`, `getAsJsonArray`, `size` and `getAsInt`. I am not restructuring the loop, because the goal here is readability with no change in behaviour.

The courses, sentences, user-score and practice-upload callbacks move to the same Gson types at the same time. `ApiResult.getData()` probably needs to return `JsonElement`, and `AppDataStore.gson` needs to expose `fromJson`, so I still need to check both. The loop still indexes the course array by the user array's length, so a shorter course array would still fail. A test should feed a two-array reply and check that the matching local scores are marked synced and missing ones are skipped. It should also check that a null `result` or null data leaves everything untouched.